The list activities track whether the list has loaded before with a boolean called `bolg`, a name that says nothing about its purpose. Readers have to trace `onLoad` to see what it means. It should have a clear, self-describing name, used the same way in every activity that shares this pattern.

In this activity, `bolg` starts true. `onLoad` stops the refresh and load-more indicators, then checks the flag. On the first call it sets the refresh label to the current time, formatted "yyyy-MM-dd HH:mm", and clears the flag. After that it shows the stored `date`. So the flag simply means "this is the first load", but its unclear name hides that. I'll rename it to `firstLoad` and keep its initial value and its single assignment, so behavior does not change.

The same flag-and-`onLoad` pattern appears in MyClassActivityAction, HotTopicActivity, MyAnsweritemActivity, HotTopitamActivity, MyAnserActivity and MyClassActivityLine. I'll rename it in all of them to keep them consistent, updating the nearby comments where they refer to it. Because the field is private, the rename stays within each class. A compile check covers it. A test could confirm that the first `onLoad` shows the current time and later calls show `date`.